If a driver leaves the driver info screen while a portrait upload is still in progress, the server's reply still gets acted on when it arrives. A failure can open a retry dialog, or a success can show a toast, on a screen that is closing or already gone. Once the user has left, late upload results should be dropped quietly, with no dialog and no toast.

In onDestroy I already remove UPLOAD_PICTURE_SUCCESS and UPLOAD_PICTURE_FAIL and call removeCallbacksAndMessages(null), but that only clears messages that are queued at that moment. The upload keeps running, and when its reply comes back it posts a fresh message to the same handler. Nothing in handleMessage checks whether the activity is still alive, so it goes straight into the switch and shows the "上传成功" toast or, on failure, the retry dialog. Cancelling the request in onDestroy would need a handle on the in-flight call, and that path still needs a look. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() or isDestroyed(). Checking isFinishing() also covers the window between finish() and destroy, which clearing the queue in onDestroy cannot reach. I'll also update the comment in onDestroy so it says late messages are dropped by the handler.

While I'm in onActivityResult, I'll close the gallery query's Cursor after reading the path, because it currently leaks. A test should hold the upload, have the server refuse it, finish and destroy the activity, then release the reply. It should check that the latest dialog is still the progress dialog and that no retry dialog appeared.